The model classes carry a lot of accessors that nothing in the app calls. Universal has setters for fields such as ActionURL, Points, TimeLimit, CalendarID, IsMandatory, IsArchived and ShowExpiry that are only ever read, never assigned from outside. MotherHeader, Tag, Banner and GrievanceChat have getters nobody reads, and GrievanceChat even loads columns it never uses. This dead surface makes the models harder to read and suggests data flows that don't exist. I want the unused accessors and fields gone, with no change in behaviour for anything the app does today.

Universal is a Parcelable data holder with one getter and one setter per field. Most of the values are filled in from parsing or from the parcel, so the screens only read them. A subset of setters has no callers anywhere: setActionURL, setPoints, setPassingPoints, setTimeLimit, setFeedbacksCount, setCertificatePassingPercentage, setCongratulatedCount, setCalendarID, setContentExpiry, setContestDate, setLimitedSeats, setIsMandatory, setMandatoryDate, setLinkedBroadcast, setIsSharingEnabled, setIsCommentEnabled, setHideStatsView, setIsArchived and setShowExpiry. Others, such as setLink, setIsLike and setIsCongratulated, are still used, so this is not a blanket sweep. I go by actual call sites.

The problem is only clutter. A public setter says that code somewhere may change the field after construction. When no code does, a reader has to search the project to make sure. Removing the setter makes it plain that the field is set once and then only read. The fields stay, because their getters are still read, and they probably still take part in the parcel and in parsing. That code assigns the fields directly and does not go through these setters, which I want to confirm for each one before I delete it.

In the smaller classes the direction is reversed, and a getter is the unused side. MotherHeader loses getmUnreadCount but keeps setmUnreadCount. Tag loses getmIconID but keeps setmIconID. Banner loses getmEntryID and getmIsInApp, and the doc comment on getmIsInApp goes with it. I leave the fields and setters in place for now. They may still be written by parsing code, and taking out writers is a separate decision. For Banner, I need to confirm that the in-app/external choice is made through some other path, probably from whether a module or broadcast ID is present.

GrievanceChat goes further. adminId, timestamp and thumbnailPath are read from the cursor but never returned to anyone, so I drop the fields, their getters, and the cursor reads. Dropping the reads has a side effect worth noting. getColumnIndexOrThrow throws if a column is missing, so the method no longer requires admin_id, chat_timestamp or thumbnail_path to be in the cursor's projection. That only loosens a requirement, but I should check whether any query projects those columns only to satisfy this model.

I considered an alternative: deprecating the accessors instead of deleting them, or marking them with an annotation. That would keep the clutter and gains nothing. These are app-internal models, not a published API. The compiler is the best check here. If anything still calls a removed member, the build breaks, and that is exactly the signal I want.

For verification, the main check is a clean compile of the whole project, including tests and any reflection-free serializers. I should also grep for reflective or JSON-mapping access that might use these names by convention. If Gson or another library binds by field, the fields stay and are not affected. Library code that uses bean-style setters would be affected, so I need to confirm whether anything binds that way. A small test can pin the behaviour down: write a Universal to a Parcel, read it back, and check that the retained getters return the same values. Another test can build a GrievanceChat from a MatrixCursor that has only the five remaining columns and check that it succeeds and returns them.